The NetworkUtils helpers used to decide video auto-play, data-usage toasts and analytics go by one-letter names like s(), p(), m() and g(). Readers cannot tell what is being checked. Callers should read as what they mean, such as "Wi-Fi connected" or "network type", with behaviour unchanged.

In autoPlayMostVisible, the decision whether to play is built from NetworkUtils.s() twice. camAutoPlay is getAutoPlayVideoWIFI() combined with s(). isReport is not-s() combined with getAllowAutoPlayVideoWIFI(). The comment above it even has to say "s()", which tells a reader nothing. The same pattern repeats in the next-video timer and the full-screen permission check. Across the project, s() clearly means "on Wi-Fi", p() means "connected at all", m() is an availability check, and g() returns the network type. So I am renaming them to isWifiConnected(), isConnected(), isAvailable() and getNetworkType(). I considered wrapping them in local helpers instead, but that would only scatter the meaning again.

This is a pure rename, so the boolean logic must stay exactly as it is. I will also update the comment to name the new method. Every remaining call site of the old names needs a look and a change, or the build breaks. A test should check that isPlay stays the same for each Wi-Fi state and setting combination.